Gender icons across the app are chosen by comparing the gender field against a bare literal 1 in many separate places: adapters, dialogs and widgets. The meaning of that number is implicit and scattered. Each check should instead refer to the shared male-gender value on the user bean, so the rule reads clearly and stays consistent.

In PKMicQueueAdapter, the gender view shows ic_gender_male when item.getGender() == 1 and ic_gender_female for anything else. Other screens repeat the same rule with its own literal 1. These include UserInfoDialog, UserInfoView, DynamicNickDetailWidget, BottleLayout, VisitorListAdapter, AudioPartyAdapter and the RoomConsumerListAdapterTemp slots. Several comments even restate "gender 1 is male". The number encodes a domain value that belongs on UserInfo, so I compare against UserInfo.GENDER_MALE everywhere instead of keeping a local constant per class. I could add a helper that returns the drawable. That would change each call site more than a plain constant swap, so I keep the ternaries as they are.

Behaviour must not change. Every non-male value, including 0 and unknown ones, still maps to the female icon. This only holds if GENDER_MALE equals 1, and I need to confirm that on UserInfo. Here I only need the UserInfo import. A test should check that gender 1 gives the male drawable and that 0 and 2 give the female one.